Several fragments still carry explicit casts that the type system already covers: the session item in the schedule-by-tracks click handler, track clicks, attendee/profile pairing, and briefcase attrs. The casts are noise and hide real type mismatches. The wanted outcome is the same behaviour with the casts gone.

In the filtered schedule fragment, the click listener on SessionsAdapter casts `item` to `Session` before reading `id` to open SessionFragment. The cast exists because the listener's argument was probably once untyped. If the adapter's listener is now typed by its element (and the companion changes suggest the same for TracksAdapter, the combineLatest pair, and briefcase attrs), the cast is redundant. So I drop it and read `item.id` directly. I prefer this to keeping the cast or adding a local variable, because a cast that always succeeds adds nothing, and a raw listener would let a wrong item type through silently.

I still need to check that the listener interface on SessionsAdapter really delivers `Session`. If it does not, removing the cast will not compile, which makes the check cheap. Runtime behaviour does not change. A test only needs to confirm that tapping a session still opens the SessionFragment for that session's id.